Each view model that makes a network call builds a new Volley request queue for every call and never shuts it down. The queue's worker threads are left running, so they pile up over the app's life. Each one-off queue should release its threads once its single request is done.

In StatDetailsViewModel, as in the other view models, the code builds a fresh queue with Volley.newRequestQueue(context) on every call, adds one StringRequest, and drops the reference. Nothing ever calls stop(), so the cache and network dispatcher threads stay alive after the response is delivered. Switching to a shared singleton queue would be the tidier fix, but it needs an application-level owner for the queue and touches every caller. Because each queue here serves exactly one request, the smaller fix is to listen for RequestQueue.RequestEvent.REQUEST_FINISHED and call stop() on that same queue. This needs the RequestQueue import in files that do not already have it. The same listener goes into every view model that builds its own queue.

The finished event should fire after delivery whether the request succeeds or fails, so both listener paths still run. If newRequestQueue throws on a null context, the existing catch still handles it before any listener is registered. A test should check that after a success, and after an error, the queue's dispatcher threads are stopped and the LiveData still gets its value.